The weather details test builds WeatherActivity directly, so it never checks that a user can reach the weather screen from the app. It should get there the way a user does, from the city guide, so broken navigation is caught and not hidden.

Right now weatherDetailsShowNowAndTheHours calls Robolectric.buildActivity on WeatherActivity and checks the temperature text. That covers rendering, but it would still pass if the city guide's tiles stopped opening the weather screen. Other screen tests in the suite are moving the same way, reaching their screens through real taps and following each started activity with next. I want this test to fit that pattern. CityGuideTest already has guide() and tile(guide, index), so I reuse those helpers and don't write a second way to open the guide. The path is tile 2, which is What's On, and then tile 5, which is Weather. I then take WeatherActivity from next(guide, …).

Both clicks come from the guide, so next has to find WeatherActivity as a start made by the guide. I should check that What's On really opens in place and starts no activity of its own. After that the Robolectric import is unused and goes. The existing waitUntil and the "31.6°" check stay as they are.